When the Discover screen is recreated (for example after a restore) while the "您还未开启定位功能" location prompt is open, the prompt does not come back in a working state. After a restore, the prompt should still work: tapping "选择城市" should open the city list.

LocationGPSAndSwitchDialog is a DialogFragment that only has a constructor taking five values, including the doubleButtonDialogClick listener. When the activity is recreated, the fragment manager tries to rebuild the dialog on its own through a no-argument constructor. This class has no such constructor, so the restore probably fails. Even if it succeeded, the dialog would have no listener, and its buttons would do nothing. I could try to carry the listener and texts across in the saved state. But the listener is a callback into the screen and cannot be saved. The screen probably asks for a city again on its own when it starts up.

So I am adding a public no-argument constructor that passes nulls. In onCreate, when the listener is null, I call setShowsDialog(false) so onCreateDialog never builds a dialog from null fields. Then dismissAllowingStateLoss removes the orphan fragment, because this happens during a restore. I still need to confirm that the screen itself shows a fresh prompt after recreation. The test in DiscoverTest pins this down. It turns GPS off, opens Discover and waits for the prompt. Then it recreates HomeActivity and idles. Finally it taps "选择城市" on the prompt and expects LocationActivity to be the next activity started.